The background tasks started from the Sight Words Review 3 screen have names that don't match what they do. Anyone reading the click and feedback code is misled about which step runs after a correct answer, a wrong answer or a hint. The handler field is also named differently from the other sight-word screens. Each started task should carry a name that says what it does, the field naming should be consistent, and the tasks should be able to play sounds through the activity.

Right now the activity keeps its SightWordsReview3Handler in a field called mHandler. After the sentence step it starts a SightWordsReview3SentenceTask. gooder, play_error and play_re_memo start the Good, Error and Word tasks. Those names say little about what each runnable does: one timing step, a delayed reward, a reset after a mistake, and the re-memo hint. So I'm pointing each call at a task named for its job (timing, delayed good, reset, tishi). The threading stays as it is, with a new thread per call. playMusic is private. Any separate task class that wants to play a clip would need an accessor or a callback. Making it final and package-private is lighter and matches what the sibling activities do with playSound and playAudio.

Renaming mHandler to handler follows the sibling screens, which also move off their old field names. Every task or handler class that still refers to mHandler must be updated, and I still need to check all of them. The renamed task classes have to exist in the same package for the package-private playMusic to be visible. A test should check that a correct sentence answer, a wrong answer and a re-memo each start the intended task. It should also check that messages still reach the handler under its new name.